In EditorActivity, the createBinding override writes its return type as the fully qualified androidx.viewbinding.ViewBinding, while sibling activities declare it with the short name. The signature should read the short way for consistency and readability, with no change in behaviour.

At present, EditorActivity declares createBinding with the return type spelled out as androidx.viewbinding.ViewBinding. The imports at the top cover android.widget and androidx.recyclerview, but nothing from androidx.viewbinding. RemindersActivity already writes the same override with the short ViewBinding name. The long form is noise and probably the reason the signature looks different from other activities. I am tidying CustomisationActivity's createBinding the same way. I am also shortening the ActivityResultLauncher fields in RemindersActivity and PermissionActivity.

I add an import of androidx.viewbinding.ViewBinding and use the simple name in the override. Leaving the qualified name in place would also work, but it breaks the pattern. Before I import, I need to confirm that no other class called ViewBinding is already imported or visible in this file, because that would cause a clash. The inflation and the missingId lookup chain inside createBinding stay exactly as they are. This is a compile-only change, so a successful build, with the override still resolving against BaseActivity, is the check that matters.